The class that callers hand to `viewModels` as the repository-backed factory is named `PlayViewModel`, but it is a `ViewModelProvider.Factory`, not a view model. It also serves more than the play screen. The name misleads readers, and it should be renamed to say what it is.

`ViewModelFactoryInit.invoke()` creates a repository through `RepositoryFactory.create(context)` and wraps it in a new `PlayViewModel`. Callers such as `AudioPlayHeaderLayout` cast the result to that type and pass it as the `factoryProducer`. The class itself only implements `ViewModelProvider.Factory`. It reflectively calls a constructor that takes a `Repository`, which is how `MainViewModel` and `TransViewModel` get built. So "PlayViewModel" is doubly wrong: it is not a view model, and it is not specific to playback. I am renaming it `RepositoryViewModelFactory`, with no change to behaviour. I prefer that to keeping an alias, because a stale name would keep confusing readers of the factory-producer lambdas.

In this file that means updating the import, the constructed type and the class doc comment. Every other provider and caller (`ViewModelProviderInit`, `RepositoryProvider`, `AltRepositoryProvider`, `ContextRepositoryProvider`, `RecorderStorageProvider`, `RecordMenu` and the play layouts) has to switch too, including their casts. Otherwise a leftover cast would fail to compile. Any keep or proguard rules that mention the old name probably need a look. A test should confirm that `invoke()` returns a `RepositoryViewModelFactory` that can still create `MainViewModel`.